Shapes built from corner and edge treatments come out subtly wrong when a corner or edge path does not start at its own origin. The outline's first point, the connecting lines between corners, the corner-to-corner distance used for edges, and the overlap clipping all appear shifted. Shapes whose treatments start at a point with equal x and y look fine, which hides the problem. The start point of each corner and edge should be placed where its path actually begins, so that outlines, edges and clipped overlaps line up for any treatment.

In ShapePathProvider, each corner's start point is computed by placing a point at x 0 in tempPoints and mapping it through that corner's matrix in cornerMatrices. The first corner's point starts the contour and later corners connect to theirs with lineTo. The same is done for the next corner in tempPoints2, and the distance between the two mapped points comes from Math.hypot. When overlaps are clipped, the edge start is mapped through edgeMatrices[i] and used for overlapPath.moveTo. In every one of these places the y slot is filled from startX instead of startY. That is the bug: the mapped start sits at the wrong height unless the two values happen to be equal, for example both zero. This explains why only some treatments look off.

The fix is to read startY in all three places. Fixing only the contour start would leave the edge distance and the overlap clip computed from the wrong point, and they would then disagree with the drawn outline. Those three spots are the only places that build a start point by hand in this way. I am not adding a helper for it, because the pattern is short and keeping the change small makes it easier to review. While I am here, I will declare the copied segment lists for cornerEffects and edgeEffects as ArrayList rather than List. That matches what is constructed and does not change behavior. Code elsewhere that reads startX for its intended purpose probably needs a separate look, but it is not part of this problem.

A test should use a corner treatment whose path starts at a point where x and y differ and y is nonzero. It should check that the path's first point equals the corner matrix applied to (0, startY). It should also check that the edge length between two such corners matches the distance between those mapped points. Finally, with clipOverlaps on and overlapping corners, it should check that the overlap path's moveTo uses the edge's mapped startY.